The notification settings store still runs on the old store API and hides what it does behind numbered tasks and effects. Loading is a generic task with code 11. The cache load is task 4. Errors dispatch effects 15 and 16, which tell a reader nothing. The store should move to the reworked base store and job manager that the other stores are moving to. Reloading should visibly reuse the last known system flags. When the user comes back from the autostart system settings, autostart should stop being shown as required. On error, the user should see the failure message and then leave the screen.

Today the store starts three collectors on `scope.coroutineScope`, each wrapping itself in a `StoreFlowCollector` with an index. On a toggle it calls `sendEvent(SetEnabled(...))` and then enqueues a `SetSettingAction` on "queue_default" through `taskQueue`. `CacheLoadRequested` enqueues `ControllerTask(controller, null, 4)` on DEFAULT, and `LoadRequested` enqueues `ControllerFlowTask(controller, null, 11)` on IO. `render` takes a `StoreFailure`, and `handleError` reports to Crashlytics, then dispatches `EffectAction(15)` and `EffectAction(16)`. Those magic numbers are the core problem. Nobody can tell from this file what gets loaded, what 15 and 16 mean, or how errors reach the user.

The base store is changing under all the stores at once. `HistoryActor`, `AuthorizationViewModel` and `TargetStore` are dropping their generic `BaseStore` parameters, launching from `scope.defaultScope`, and using `StoreEffect`. This store has to follow that pattern. It takes `render(effect: StoreEffect)` and launches from `defaultScope`. It collects through `StateCollector`, enqueues through the controller's `jobManager`, and uses `processIntent` for the optimistic `SetEnabled`. The class becomes `internal`, like its siblings. The trailing `null` arguments to `SetSettingAction`, `LogCrashHandler`, `LogFailureHandler` and `LogWarningHandler` go away. Those constructors probably change in their own files, which I still need to check.

I could have added new numbered `ControllerTask` codes for the new behaviour, but that keeps the opacity. Instead I write the jobs inline as lambdas. `LoadRequested` reads `settingsStateHolder.value?.system` and calls `loadSettings` with `postNotificationsRequired`, `secureAutostart`, `batteryOptimizations` and `true`. What that last flag means inside `loadSettings` is unclear, and I need to confirm it before relying on it. The DEFAULT-queue case becomes `SystemSettingsOpened`. It runs the secure-autostart use case with `SecureDevicesAutostartParameters()`, and on each emission writes back a copy of the current state with `system.autostartRequired = false`. For errors I dispatch `StaticCancellableMessage(throwable.message.orEmpty())` and then `CloseSettingsScreen`, so the order itself shows "show the failure, then leave".

There are several edge cases. If `settingsStateHolder.value` is null, `LoadRequested` does nothing at all. I accept that, since there are no system flags to reuse. In the autostart job a null holder makes the `let` return null, so `settingsState.value` is set to null. I need to look at whether that can happen after a settings screen has opened. If it can, the write should probably be skipped instead. A throwable with no message produces an empty message string, not a crash. All three jobs still share "queue_default", so a save, an autostart write and a reload stay serialised against each other.

Other code has to move with this. `CacheLoadRequested` is replaced by `SystemSettingsOpened`, which means the screen event types and whatever sends them need checking. `CloseSettingsScreen` and the message action must be handled by the middlewares or the screen. The controller must expose `jobManager`, `settingsState`, `loadSettings` and the autostart use case. `StateCollector` also has to map indices 0, 1 and 2 to the same sources as before.

A test should pin down several things. A toggle processes `SetEnabled` before the save job is enqueued, on IO in "queue_default". `LoadRequested` passes the current system flags through unchanged, and does nothing when there is no state. `SystemSettingsOpened` runs on DEFAULT and clears only `autostartRequired`, leaving the other fields as they were. `handleError` reports once and dispatches the message and then the close action, in that order.